The test classes carry "Area A1", "A13.2", "A18.6"-style codes in their class Javadoc and in trailing comments on each test method. These labels point into some external numbering of the app's areas that a reader of the test code has no way to look up. They add noise, and they will go stale as soon as that numbering changes. The class comments should just say in plain words what each class covers. The per-method codes should go. Explanatory notes that still mean something on their own, such as "nothing starts it", should stay.

Right now StartJobsTest opens with "Area A1: start-up and login." Every test in it ends with a comment such as "// A1.1" or "// A1.3". The other job test classes follow the same pattern: HelpJobsTest, ListenJobsTest, VideoJobsTest, AuthorJobsTest and CertJobsTest each use codes like A21.8, A18.6-7, A13 and A19. The method names already say what each test does, for example welcomeShowsLoginChoicesThenSkipOrSocialOpensLogin and smsCodeSetsPasswordAndLogsIn. So the codes give no extra meaning unless you hold the outline they came from.

The codes also drift on their own. In StartJobsTest, A1.3 sits above A1.2. That is a sign the order of the file and the order of the outline are already different things. Keeping the codes would mean keeping two numbering schemes in step forever. Nothing in the code enforces that, so I'd rather drop them.

I could move the codes into a separate mapping, or into something like a @Category or @DisplayName annotation. But nothing in these files consumes such a tag, and adding one would keep the dependency I want to remove. I'll take the plain route instead. Each class Javadoc keeps its description with the "Area …:" prefix removed and the first word capitalised, so "Start-up and login." and "Videos." read as normal sentences. Each method loses its trailing code comment.

There are a few edge cases. Some comments mix a code with real information. AuthorJobsTest has "// A18.8 (nothing starts it)". That should become "// nothing starts it", because it warns that no screen launches the activity under test. CertJobsTest has "A19.2 the other two editors". The method name, awardAndAppointmentCertificatesKeepTheirKindWhenEdited, already covers that, so the whole comment can go. The HelpJobsTest note "A21.8, social admins" is also covered by adminsAddATutorialLinkedToAWorkAndDeleteIt. Comments in StartJobsTest that are not codes must stay, such as the one about the code row showing once 忘记密码 is tapped. I'll also look over the job test classes not touched here for any leftover "Area" or "A<number>" markers, so the cleanup is consistent across the suite.

No behaviour changes. Only comments move, so the test bodies, the assertions and the ReplacementServer setup stay as they are. The check is that every class still compiles and the suite passes unchanged. A plain text search for the "Area A" pattern and for trailing "// A<digits>" comments should then come back empty.